Sending an @-message to a plain user id rather than a group crashes, because there is no group for that id. The send stream also never finishes when the client is offline: it reports that the connection failed but never completes. Separately, a system message that should be written to the database is never actually saved. @-messages should work for user ids as well as groups, an offline send should end its stream, and that system message should be persisted.

`sendAtMessage` looks up `groupManager().getGroup(to.toLowerCase())` and then calls `group.getOwner()` without checking the result. When `to` is a user id, the lookup probably returns null, and the owner comparison throws. The at-list logic already has a sensible fallback: the else branch writes a JSON array of the mentioned usernames. So guarding with `group != null` before the owner check is enough. With no group, "ALL" is never used and the named users go into the list. I also update the Javadoc, which still says `to` must be a known group id.

In the send observable, the not-connected branch emits `CONNECT_FAILED` and returns without calling `onCompleted`. The enum comment says SUCCESS or ERROR ends the stream, so anything waiting for termination hangs. I add `subscriber.onCompleted()` before the return and change the comment to say CONNECT_FAILED also ends the stream. I could emit an error here, but that would change what existing subscribers receive. Completing keeps the event they already handle and adds only the termination.

`saveMsgToDb` returns an Observable, so calling it without subscribing probably means the write never runs. Adding `.subscribe()` there fixes that.

Tests should check three things. An @-message to a user id with no group does not throw and sets `em_at_list` to the JSON array. The offline path emits CONNECT_FAILED and then completes. The system message is actually written to the database.